When the orchestrator asks for a loading dialog with a message, the user should see that dialog on the main screen showing exactly that text. It should stay up until the orchestrator sends the matching dismiss request, and then go away. Today this round trip between the orchestrator's UI events and the component layer's dialog is not reliably carried through, and nothing guards it. Without it, the user can be left with no feedback during long work, or with a spinner that never closes.

The main activity test already drives orchestrator UI events, such as the simple dialog and the two-button confirm, by constructing the message and idling the main looper. It then checks the latest shadow dialog. The loading dialog follows a different path. It is a fragment from the component library, and the request originates in the orchestrator, which has its own UIEventMessageType separate from the component one. So the show request and the dismiss request each have to be translated across that boundary. The dismiss side is the one most likely to be dropped, probably because its type lives only in the orchestrator enum.

I'll add a Robolectric test that stays at the activity level rather than testing the bridge in isolation, because the user-visible outcome is what matters. The test constructs UIEventMessage_ShowLoadingDialog with "Loading games", idles the looper, and finds the LoadingDialog in the support fragment manager by LoadingDialog.TAG. It asserts that txtViewMsg shows that text. It then sends UIEventMessage_DismissLoadingDialog with the orchestrator's DISMISS_LOADING_DIALOG and asserts that no fragment remains under the tag. I'll fully qualify the orchestrator UIEventMessageType so it does not clash with the imported component one. Looking the dialog up by tag, rather than through ShadowDialog, pins down that it is the component fragment that is shown and removed.

The activity has to be resumed before the event, since fragment transactions on a stopped activity would fail or be deferred. Separately, BaseActivity gets an onBackPressed override that offers the back key to the presentation layer's back-key observer first, and falls back to the default only when the observer does not consume it. Whether the loading dialog registers with that observer still needs a look. The test here does not cover the back key.